The step-selector adapter's view-holder overrides refer to the holder only by its short inner-class name. Since the holder is an inner class of the generic viewer, the overrides should name its full type, including the viewer's type parameter, so they read unambiguously. Binding behaviour must stay exactly as it is.

In createAdapter, AbsStepSelectorViewer<T> returns an anonymous RecyclerView.Adapter<AbsHolder>. onCreateViewHolder hands off to createStepSpecificViewHolder. onBindViewHolder reads data.get(position) and, when the item is non-null, casts it unchecked to T and calls holder.bind. AbsHolder is an inner class of a generic outer class, so its real type is AbsStepSelectorViewer<T>.AbsHolder. The bare name works only because the compiler fills in the outer T. I want to write the full type in both override signatures so the reader sees which T the holder is tied to and bind(it as T) is plainly type-consistent. This is one of several type-tightening touches going in at the same time in other files.

I am changing the signatures only and leaving the bodies alone. The null-item rule, where a null keeps the holder's previous choice, and the suppressed unchecked cast both stay. I am not changing the adapter's declared type argument, because the outer T already fixes the short name to the same type. A test should check that a non-null item reaches bind and a null item does not.